The rendering library that the chart classes depend on is being moved from the `pelrinex` package namespace to `zrender`. The Bar chart still imports its shapes, enums, colour and utility types from `pelrinex.*`. Once the old package is gone those imports no longer resolve and the build breaks. Bar needs to compile against the renamed package without any change in behaviour.

Bar extends ChartBase. It imports EnumBrushType, EnumOrient, EnumPosition, EnumTextAlign, EnumTextBaseline, EnumTextPosition, Rectangle, ZRectangleOptions and ZRectangleStyle from `pelrinex.shape`, and ZColor and util from `pelrinex.tool`. The renderer's types now live under `zrender.shape` and `zrender.tool`, as the new `zrender.loadingEffect` classes show. So Bar has to point at the same class names in the new package. The simple names stay the same, so the body of the class should need no edits.

I'm changing the imports rather than adding shims or aliases in the old package, because keeping two namespaces alive would only spread the confusion. The rename reaches further than imports. In Legend, CategoryAxis and ValueAxis, `_add_to_pelrinex` becomes `_add_to_zrender`, and ValueAxis also renames a constructor parameter. That flag is probably declared on a shared base, so it needs a check. If Bar or ChartBase reads the flag, that use has to be renamed too. Compiling the whole project is the real test, and an existing bar-chart render should look exactly as it did before.